When EMI is installed, the crafting tree ignores EMI's recipes and offers only JEI or vanilla ones. EMI users should get trees built from EMI's recipes, with its categories and catalysts (such as the crafting table as a station). That way the tree matches what EMI shows them.

Right now RecipeSources.fromClient builds its delegate list from JEI, when it is loaded and its runtime is ready, and then adds a VanillaRecipeSource whenever a recipe manager exists. An EMI-backed source class already exists and is being ported to readable Minecraft names and the RecipeComponent-based getRecipesFor. Nothing constructs it yet, though, so EMI recipes never reach the tree. I will gate it on PlatformServices.isModLoaded("emi") so the EMI class is only touched when EMI is present. I will also call its factory, which probably returns null when EMI's runtime or reflection isn't ready, and add the source only when it returns non-null.

I place it after JEI and before vanilla. If delegate order sets priority, EMI candidates then come ahead of vanilla ones for the same item. Whether JEI and EMI together produce duplicates still needs a look. A test should load a small datapack, start EmiRuntime, and build a chest tree. It should check that the top recipe carries EMI's category label "Crafting" and its "Other" group, that it has eight inputs, and that the crafting table is the station. It should also check the planks recipe's output count of 4 and its oak log input.